The game activities each pull the same shared helpers from whichever package happened to be imported at the time, and they call those helpers by different names. The number-text helper, the logger's number-loading call, the ad manager, the spark emitter and the balloon view are all reached through short, unclear package names or inconsistent ones. GalneNixActivity is one example. It should use the same consolidated helper packages and method names as the other game screens, so the code reads the same everywhere and there is one place to look for each helper. Behaviour must not change.

GalneNixActivity currently imports NumberTextHelper from a package called b0, Logger from e, AdManager and AdViewHelper from s4, SparkEmitter from s9 and BalloonAnimationView from u2. These names say nothing about what lives in them. It fills numList through a run of thirteen Logger.loadSound calls, one each for the digit sounds n_0 through n_9 and then plus, minus and equals, at positions 0 to 12. It writes the three shuffled choices onto digit3, digit4 and digit5 with NumberTextHelper.setNumberText. The sibling activities do the same jobs through yet other packages and names. WhaleMathActivity calls Logger.loadNumber and NumberTextHelper.setNumberText, and DinoCartMathActivity calls NumberTextHelper.show. Several helpers are effectively duplicated under different names.

The helpers are being consolidated. NumberTextHelper moves to app.text, and its entry point becomes setNumber. Logger lives in base and registers a number sound through addNumber. AdManager moves to manager, AdViewHelper to ads, SparkEmitter to effects and BalloonAnimationView to balloon. The sibling activities are moving to exactly these locations and names, so this file has to follow or it stops compiling once the old packages go away. I could keep the old packages as thin forwarding shims. That would leave two names for every helper, though, which is the confusion this work is meant to remove, so I am repointing the imports and call sites directly.

The call order in the sound-registration block matters more than the rename itself. The comment above it says later lookups depend on numList[12] being equals and the neighbouring slots being plus and minus, so the thirteen calls must stay in order from 0 to 12. I am changing only the method name and keeping every argument, the raw resource, the index, the 0 and numList, exactly as it is. I need to check that base.Logger.addNumber takes the same parameters in the same order and appends the same kind of entry as loadSound did. If the old loadSound did something extra, such as preloading audio, that has to be confirmed before I swap it.

The same care applies to NumberTextHelper.setNumber. The comment after the shuffle says onClick compares each tile's tag with answer, and the tags are set after the shuffle so they match the shown numbers. setNumber must therefore render the same text that setNumberText did, or a tile could display one value while its tag holds another. I will confirm it takes (number, TextView) in that order, as the calls in the other activities suggest.

ads.AdHelper and d8.ActionListener are not part of this move and keep their current imports. I still want to check that AdHelper's method names in this file agree with the renamed usages elsewhere, since the other activities now call AdHelper.load. The emitter call names need the same check, because MathWakaDinoActivity now uses setSpeedRange, and so do the balloon's listener property names, now endListener. If GalneNix uses any of those, they probably have to follow in the same pass.

A test should register the sounds and then assert that numList has thirteen entries in index order, with positions 10, 11 and 12 holding plus, minus and equals. A second check should cover question generation: after the three tiles are filled, each tile's displayed text should equal its tag, and exactly one tile should match answer. Beyond that, the real proof is that the project compiles with the old packages deleted.